The delivery address tracker calls Kotlin stdlib helpers through opaque names like MapsKt.j0 and CollectionsKt.u0. That makes the analytics code hard to read and review. Those calls should use the real stdlib names, with the tracked events and properties left exactly as they are.

Today AnalyticsDeliveryAddressTracker builds the "Milestone Complete" properties by passing its pairs array (which includes street_address_digit_count) to MapsKt.j0. In trackInvalidFields it sizes the ArrayList with CollectionsKt.u0(iterable, 10) before adding each field's name(). The names say nothing, but from how they are used they are mapOf over pairs and collectionSizeOrDefault. The same cleanup is happening in sibling classes: the prompt tracker's j0 becomes mapOf, EmptyMap.INSTANCE becomes MapsKt.emptyMap(), and the TypeIntrinsics and JvmClassMappingKt calls get their real names. So I rename here to match, and I don't wrap the calls in local helpers.

Behaviour must not change. The map keys and values and the event name stay the same, and the list still ends up holding each field's name. A test should check that the "Milestone Complete" properties include street_address_digit_count with the computed count. It should also check what trackInvalidFields sends for an empty list and for several fields.